The validation-dysfunction first screen, and several sibling customer-service fragments, no longer compile against the current shared fragment base class and upload/history list controllers. They still call the stored user, the content-dump pretty-printer and the controllers' listener-fragment hookup in a form those types no longer offer. I want these fragments to build again against the APIs as they stand now. The behaviour must stay exactly as it is: the same dump capture before a new SE dump starts, the same session refresh and request flow, and the same file and history lists.

Today this fragment reaches into `AbsSavFragment` and the list controllers in ways that no longer match them. It fetches the stored user with `getUserConnect()`. It pretty-prints the cached SE dump with an extension-style `it.toPrettyFormat()`. It wires both `sEProductHistoryController` and `uploadFilesController` by assigning a `fragmentForListeners` property. The sibling fragments break the same way. They use `setContentDump(...)`, `getDumpFinalFile()` and `getAlertDialog()` where the base class now exposes `contentDump`, `dumpFinalFile` and `alertDialog` as properties. So the cause is API drift in the shared types, not in this fragment's logic.

In this file the fix is to follow the shapes the base class and controllers now have. I read the user as the `userConnect` property, both in the upload chain and in the `observeUserSessionWithRefreshTokenLiveData` observer. I call `toPrettyFormat(it)` as a plain function. For the controllers I call `setFragmentForListeners(this)` explicitly. That setter probably exists only as a method now, so assigning a property won't resolve, and I use the same call for both controllers to stay consistent. In the upload path I keep the local `val userConnect = userConnect`. It shadows the property, which Kotlin allows without a warning. Keeping the name means the null check and later uses stay untouched, and the value stays captured once for the whole chain.

The order of calls has to stay the same. The pretty-printed dump is still assigned to `contentDump` before `viewModel.startDumpSE(entryPoint)`, both in the send-request click and where `REQUEST_CONSTANT` is set to "4". When the holder returns null, `contentDump` keeps its old value. In both `setupRecyclerView`-style blocks, duplicate filtering and the listener fragment are still set before the adapter is attached. In the refresh observer, the access and refresh tokens are copied onto the user and saved only when a user exists. In the upload chain, a missing stored user or refresh token still stops the chain before any request is sent.

Other fragments need the same treatment. `RefundFailedFragment`, `OtherTicketingRequestFragment`, `RefundSecondFragment` and `ValidationDysfuncRefundFailedFragment` all need their accessor and setter calls updated. Two of them also get a file-level `@file:Suppress("DEPRECATION_ERROR")`, probably because of the deprecated `RequestBody.create(MediaType, File)` overload they still use. This file may need a look for the same reason. For checks, the module must compile. A test should pin that the cached dump is copied into `contentDump` before a new SE dump starts. It should also confirm that delete actions from the upload list still reach this fragment.